The ad loader's bidding hooks are no longer invoked. The cascade base class now signals auction results through win and loss callbacks, but this subclass still overrides the old attach/load methods, so notifying readiness on a win and reporting the price on a loss never happen. These steps should run again when a bid is won or lost.

Today AdBaseLoader puts its bidding logic in onLoaderAttached and loadWithLoader. The first calls super and then notifyAdReady when isBiddingEnabled() and SDK mode is off. The second calls super and then requestAd with a platform-dependent string and priceCents. Neither carries @Override. So if the parent CascadeAdLoader has changed its hooks, which the task suggests, these are probably silent dead methods, and the compiler gives no warning. I'll rename them to onBidWin and onBidLoss and mark both @Override, so any future drift in the signature fails the build instead of failing quietly. The check also moves from isBiddingEnabled() to isBidding(), which I'll need to confirm on the base class. The super calls must follow the new names.

The encoded string comparison and the timing code stay exactly as they are. I still need to look at whether other call sites use the old method names. A test should drive a win and a loss through CascadeAdLoader. It should assert that notifyAdReady fires only on a win, and that requestAd receives priceCents only on a loss. Both should happen only when bidding is active and the SDK is disabled.